The ticker lists on this screen don't follow the sort order stored for each group or region. The display rank gets passed to a helper whose name suggests it trims the list. Tickers should appear in the chosen order, matching the portfolio screens, which share one ordering helper.

Both ticker-loading paths pass `containerParams.getDisplayRank()` to `ListUtils.truncate`, with 36 or 0 as the fallback, and then map to `TickerData`. The name suggests the rank is used as a length, not as an order. The other screens are moving to the shared `ListUtils.sortByOrder`. That helper sorts by name for orders 1 and 2, by value for 3 and 4, and leaves any other order alone. I route both calls through it instead of keeping a private helper here. The fallbacks still work: 36, the region default, and 0, meaning none, both keep the stored order.

Null, empty and single-item lists return early, so the `emptyList()` fallback is fine. For orders 1 to 4, `Collections.sort` runs in place, so I still need to check that the service returns a mutable list. A test should pin that ranks 1 to 4 reorder the list, and that 0 and 36 leave it untouched and uncut.